The product-area tests leave two user-facing paths unchecked. Nothing verifies that tapping a boutique's follower count opens a list of the people who follow it. Nothing verifies that the in-app browser loads the page it was given and, when the user taps its share button, passes that page's address on to the external share flow. Both should be exercised against the test server, so that a regression in either path fails a test. The helper that fetches fresh product id lists for "liked" and other fields is also awkward to read and should be tidied.

The test class already drives boutique and product screens against a local test server, using Robolectric to build activities and `TestServer.waitFor` to poll until network-backed views fill in. It has no test for the follower count on the boutique header, and none for `InAppBrowserActivity`. Both paths are reached only through a click, so a broken click listener or a wrong intent extra would go unnoticed today.

For the follower flow, I open `BoutiqueDetailActivity` for boutique 1 through its `newIntent` helper. I find `flayrNumberTextView` in `headerView` and wait until its text starts with "2 ", which I expect the test server to report for that boutique. Only then do I click it, because clicking before the header loads could start nothing or the wrong screen. I take the next started activity from the shadow and build a `UserListActivity` from that exact intent, so that any extras the boutique screen sets actually reach it. Then I wait for a row reading "lena.m" in the `android.R.id.list` RecyclerView and assert that "testuser" is there as well. Those two follower names are probably what the server fixtures hold, so I still need to confirm them against the fixture data. Waiting on one name before asserting the other avoids a race with the adapter filling in.

For the browser, I build a URL from the test server's base URL plus a shop path. I start the activity with `newIntent` and check through the WebView shadow that `webView1` loaded exactly that URL. Then I click `zandButton` and assert two things about the next started intent. It must target `FlayrItExternalState1Activity`, and it must carry the page in `Intent.EXTRA_TEXT`. I compare the class name through `getComponent()` rather than the action, because the hand-off is an explicit intent. This test needs `WebView` imported. `MenuItem` is no longer used and can go.

The `productIds` helper currently builds a nullable `ProductListRequest` and then branches on null to run a fully qualified `LikedProductsRequest` instead. That duplicates the "fresh responses only" lambda and hides the intent. I pull the lambda into one `ResponseListener<ProductListResponse>` and choose the request with a single conditional, then call `execute()` on the result. This relies on both request types sharing a common supertype that has `execute()`. That is probably true, since both were executed before, but the conditional's type inference needs to compile cleanly, so I should check it. Importing `ResponseListener` and `LikedProductsRequest` replaces the inline qualified name. The behaviour stays the same: cached callbacks are still ignored, and the helper still waits until a non-cached answer arrives. I also update the doc comment to say that "liked" means the signed-in user's likes.

The main edge case is timing. The follower flow depends on asynchronous loads, so every assertion on server data sits behind `waitFor`. The browser check, by contrast, is synchronous after `setup()`, because the URL is loaded in creation and the click is handled directly. If `getNextStartedActivity()` returns null, the test fails on a null dereference rather than with a clear message. That is acceptable for now, but an explicit `assertNotNull` would read better if it comes up.

Between them, the tests pin down three things. The follower count is clickable and leads to a populated user list. The browser loads its given page unchanged. The share button forwards that same URL as plain text to the external share activity.